When the time zone mode is changed while the automatic time zone sync is running, the new choice is ignored until the app restarts. A zone picked in settings should take effect on the sync's next pass, so the clock and receipts match what the shop selected.

Right now syncAutoTimeZone reads tzMode.value once, before the loop. It passes that value and the detected zone from the view model's settings to AutoTimeZone.applyMode, and stores the result in followOnline. The loop then runs forever, until cancelled at the delay. Every pass reuses that first followOnline, even though tzMode is a State that the settings dialog can change at any time. That is why a later pick never takes effect. The fix is to move the applyMode call inside the loop, so each pass reads the current mode and detected zone before doing the lookup. The call is cheap, so running it once per pass costs nothing.

What I can see of applyMode is that it takes the mode and the detected zone, and the loop uses its result to decide whether to apply the online zone. The test should start the sync with a fixed zone such as "Asia/Muscat" and check that the default zone becomes Muscat. It should make the online lookup fail quickly, for example through an unreachable proxy. Then it switches the mode to "Asia/Tokyo", advances virtual time past the delay, and asserts Tokyo. Afterwards it cancels the job and restores the original zone and the proxy properties.